The test helper that simulates a night of EEG does not match the real KS2 packet format. Each packet holds 5 time points across 5 channels at 50 Hz, but the helper treats the 25 samples as one 250 Hz stream. Its nights are also tiny, only a few seconds long, and may be too short to produce a report. Tests need realistic multi-channel nights of a chosen length so that report generation is exercised the way real devices drive it.

Right now `night(hz)` sends 40 packets of 85 bytes. It fills the 25 three-byte samples as consecutive points of a 250 Hz sine, index f*25+i. A KS2 packet is really 5 time points by 5 channels at 50 Hz, so the signal the server decodes on any one channel is still a tone at `hz`, just shifted in phase by the channel index. Forty packets is also only a few seconds of data. I'll index time as f*5 + i/5 over 50.0 and give each channel its own phase offset, i%5, so channels differ. The tone at `hz` sits on the first channel as intended. I'll raise the count to 400 packets.

Streaming hours of packets would make tests slow. Instead, I add a `minutes` parameter, defaulting to 11, and after the socket is answered I move the last sleep's `start` back by minutes*60_000 ms. I do this under `synchronized(server.store())` so it doesn't race the server's own writes. The sleep then looks long enough for whatever duration threshold gates reporting. Because a short night may yield no report, the doc now says the helper returns 0 for none, and callers should probably be checked for that. A test should pin that the default night produces a report whose dominant frequency matches `hz`. It should also check that a night below the threshold returns 0.